HiltBaseFragment, the base for workspace fragments that get injected fields, depends on helper types and calls with unclear names for three jobs. It uses one to wrap the fragment's context, another to read whether the "get context" fix is turned off, and a third to check state in onAttach. These are hard to read, and the other injecting fragment base classes are being moved off the same kind of helpers. This class should do the same jobs through the standard Hilt fragment APIs, so it is readable and consistent with its siblings. Its behaviour should not change.

Today the fragment keeps a public componentManager of type l_2. ensureComponentManager builds it from super.getContext() and this. It then sets disableGetContext from A5.x_2.y0. onGetLayoutInflater clones the inflater into a fresh l_2 wrapped around the inflater itself. onAttach asserts through A5.x_2.N that either no wrapper exists yet or FragmentComponentManager.findActivity of the existing one is the activity now attaching, failing with the "Hilt Fragments should not be retained" message. These names say nothing about intent. The same class already imports FragmentComponentManager for findActivity.

I plan to use what Hilt exposes for each job. FragmentComponentManager.createContextWrapper builds the wrapper in both ensureComponentManager and onGetLayoutInflater. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. Preconditions.checkState replaces the assertion and keeps the same condition and message. Because createContextWrapper returns a plain ContextWrapper, the field and the local in onAttach become ContextWrapper, and the l_2 import goes away. I am using the factory instead of importing some other concrete wrapper class directly, so nothing here depends on the wrapper's concrete type. That matches how InjectingFragment, PinBaseFragment and CountryUnavailableHiltFragment are being changed. findActivity takes the wrapper as before.

componentManager is public, so subclasses or other code that read it expecting l_2 still need a look. I expect them to need only ContextWrapper, but that is an inference. The first-attach case must still pass: the null check stays first in the condition. onGetLayoutInflater must keep making a new wrapper for each call rather than reusing componentManager.

A test should pin down four things. Attaching twice to different activities fails with the exact message. Re-attaching to the same activity succeeds. The inflater's context wraps the inflater and not the stored manager. disableGetContext reflects the flag read from the fragment's context.